A customer contact can sign in with a password and receive a session id. When the client later re-authenticates with that sid and the isCustomer flag, the request is checked against back-office users in S_USER, not corporate contacts in S_CORP_CONTACT. The returning customer is rejected, and their stored SID and login time are never refreshed. Sid re-login should work for customers the same way it already works for drivers and staff. Separately, the database connection should be released on every exit from both login paths, including failures, so that errors do not leave connections open.

In the sid-based re-login path, LoginServlet picks its lookup query with a two-way split. If isDriver is set, it reads T_DRIVER_INFO by CONTACT_CELL and SID. Otherwise it reads S_USER by LOGINNAME matched against the upper-cased login, and by SID. After a match, it writes a new SID and LOGIN_TIME back to the same table, keyed by DRIVER_INFO_ID or USER_ID. Customer contacts have no branch of their own, so a customer sid falls through to S_USER and cannot match. I assume the password path already gives customers a sid, since a customer sid has to exist before it can be presented. I still need to check how isCustomer is read and used there.

The fix follows the driver pattern with a third branch on isCustomer. The lookup reads CORP_CONTACT_ID, CELL, NAME_ZH and CORPORATION_ID from S_CORP_CONTACT, matching CELL to the login and requiring PERSON_KIND=1, so only the contact kind that logs in is matched. I want that filter to agree with whatever the password path uses. The refresh then updates SID and LOGIN_TIME on S_CORP_CONTACT by CORP_CONTACT_ID. Before relying on this I need to confirm that S_CORP_CONTACT has SID and LOGIN_TIME columns. Driver is tested first, so a request carrying both flags still acts as a driver.

On connections, the sid path closes nothing at all today. The password path calls ConnFactory.closeConn(DBConfig.DEFAULT_DBALIAS) only at the end of its try block, so a DaoException skips the close. Adding a close call before every redirect and error return would be easy to get wrong, so I will put the close in a finally block on both paths and take it out of the try body. The sid path's catch rethrows as a runtime exception, and a finally block still runs in that case. The password path's catch writes an error response, which is also covered.

The test should log in a customer contact with a password, then log in again with the returned sid and isCustomer, and expect success. It should also assert that the sid in the response equals the SID now stored in S_CORP_CONTACT for that contact's CORP_CONTACT_ID. That proves both the right table and the write-back. The existing staff sid checks should keep passing around it.